In the room picker bottom sheet (ChooseMultiLayerRoomFragment), the group and child rows of the expandable list toggle their views through the `gone()`/`visible()` extension helpers. The shared UI and helper APIs across the project are being aligned, and this fragment still depends on those helpers. It should set Android view visibility directly so it keeps building. The behaviour must not change: which spacer, bottom line and "occupied" label appear in each state stays exactly as it is now.

The group view hides `viewTop` only for group position 0 and shows it for every other group. When a group is expanded, the arrow rotates to 180F and `lineBottom` is visible. When collapsed, the arrow goes back to 0F and the line is hidden. In the child view, `tvOccupied` is hidden for the current room and for available rooms. It is shown only for unavailable rooms, which also get the disabled icon and the hint text color. Every one of these toggles goes through the `gone()`/`visible()` extensions. Other files in this same effort move away from short or unclear helper calls to the plain platform or library API. Examples are `UIHelper.startActivity`, Gson's `get(...).asString`, and the toggle button's `isToggleOn`/`isEnabled`. So I want this fragment to rely on nothing beyond the standard View API.

The least risky way is to assign `visibility = View.GONE` or `View.VISIBLE` exactly where each helper is called now. I'm assuming the helpers map to GONE and VISIBLE rather than INVISIBLE. I should check their definitions before relying on that, because using INVISIBLE would keep layout space and change row heights. I'll also make sure `android.view.View` is imported. Everything else stays as it is: the rotations, the image resources, the text colors and the branch conditions.

A test should fix the visible states for each case. Group 0 has no top spacer and later groups have one. The bottom line appears only when a group is expanded. The occupied label appears only on unavailable rooms that are not the current room. Once the other files are updated, I should search the module for any remaining uses of `gone()`/`visible()`.